The focus-exercises introduction screen gets its icon tint and screen background from helpers imported out of an `unnamed` package. These are not part of the Daybreak design system. The screen should use the theme's own colour tokens, so it stays consistent with the rest of the app and does not depend on ad-hoc helpers.

Right now `BulletItem` tints its 22 dp icon with `Daybreak.iconTint()`, and `IntroductionScreen` sets the `Scaffold` container colour with `Daybreak.backgroundColor()`. Both are extension helpers imported from `unnamed`. It is unclear where that package comes from, and neither helper is a real Daybreak token. The same pattern shows up elsewhere, for example in `IconWithText` and the onboarding screen, and those are being moved to `Daybreak.color.*` as well. So this file should follow suit rather than wrap the helpers in a new local function. The icon tint becomes `Daybreak.color.iconPrimary` and the background becomes `Daybreak.color.backgroundPrimary`. These look like the intended semantic matches, though I should check that the old helpers resolved to the same values in both light and dark themes.

Once both call sites change, the two `unnamed` imports have no remaining users and must go. Other usages of `Daybreak.iconTint()` or `Daybreak.backgroundColor()` across the project still need a look. A screenshot test of `IntroductionScreen` should confirm that the icon tint and background colour are unchanged in both themes.